The generated view-binding classes, such as the one for OkidoMapActivity, look up most views through helpers named only `f` and `c`. Right next to them, `findRequiredView` is called by its full name. These terse names don't say what they do. A reader can't tell from the call site whether a lookup is required, whether it casts, or how it fails. I want every binding class to call the descriptive helper names, so the binding code reads plainly and consistently. Which views get bound, and how a missing or wrong view is reported, must stay exactly as it is.

In the OkidoMapActivity binding constructor, almost every field is assigned through `Utils.f(source, id, description, Type.class)`. The fields run from `topLayout` and `connectRv` down through the week-item views to `guideWordBankLottie`. Only `weekLockCover` is different: it goes through `Utils.findRequiredView(source, R.id.week_lock_cover, ...)` and is bound as a plain View with no cast. In the sibling bindings, click targets are first fetched with `findRequiredView` and then narrowed with `Utils.c(view, id, description, Type.class)`. So the same helper class is called by two naming styles in one method, and the short ones tell the reader nothing.

The argument shape makes the meaning clear enough. `f` takes the source view, an id, a "field '...'" description and a target class, which is the signature of a required find-and-cast. `c` takes an already-found view plus the same id, description and class, which is a cast of a view already in hand. The fix is to call these by their descriptive names: `findRequiredViewAsType` in place of `f`, and `castView` in place of `c`. Each call keeps the same arguments in the same order. I'm not changing ids, description strings or target classes, so any error text built from the description reads the same as before.

One alternative is to keep `f` and `c` as thin aliases and only add comments at the call sites. That leaves two names for one operation, and the next reader still has to learn the mapping. Another is to swap these generated bindings for a different view-lookup approach. That goes far past a naming cleanup and would change failure behavior, so it is out of scope. Renaming at the call sites is the smallest edit that makes the code say what it does. I should still check whether anything else in the project calls `f` or `c` directly before deciding whether those short forms can go away.

This isn't confined to one file. The JalleVelCourseHomePageActivity, GrowthPlanMapFragment and EnCourseThemeListActivity bindings use the same pattern and need the same treatment. So do the other binding classes in the project, which I still need to go through. In the activity bindings, the `findRequiredView` calls that feed click listeners stay as they are. Only the follow-up cast changes name. The stored view references that `unbind` uses to detach listeners are untouched. In the fragment binding, the `super(...)` call to the parent binding comes first and is left alone.

The edge cases are the ones the current calls already handle, and I have to keep them. A layout that lacks one of the ids should still fail at bind time with a message naming the field, such as "field 'weekLockAnimation'". A view whose real class doesn't match the declared type, for example a `LottieAnimationView` field bound to some other view, should still be rejected rather than assigned. `weekLockCover` keeps its untyped binding, because its field is declared as a plain View.

A test should inflate or mock a source view that contains every id and check that each field on the target is non-null and has the declared type. A second case should remove one id, say `R.id.week_describe`, and assert that binding throws with the field name from the description string. A third should put a view of the wrong class under one id and assert that binding fails. Running the same checks on the other rewritten bindings would confirm the rename changed no behavior.